A conveyor belt marked "1" in the level data is meant to start running and move whatever sits on it. Its speed is currently set on the belt fixture's shape, which the contact handling for conveyors does not read. Starting belts should carry objects at their configured speed.

When a level loads, the belt setup stores b.speed on the shape of the belt body's first fixture through setConveyorSpeed, then sets isOn and isAnimation. The shape is probably not where the conveyor contacts look: going by the comment I'm writing, they read the speed from the fixture's user data. So a belt that starts on animates but probably gives objects no push from its speed. I'll put b.speed on that same first fixture through setUserData. I'm not adding another route for the speed, because the contact code already reads the fixture's user data, and having a single place to read keeps it consistent. This user data is a Float, whereas the switch body uses a String ("switch"). I still need to check that contact code casts the value correctly.

Other places that toggle a belt probably also need to write the speed as user data. Those include the switch handler turning a belt on, and turning it off by clearing or zeroing the speed. A test should load a level with a belt marked "1" and check that the first fixture's user data equals b.speed. It should also check that a body resting on that belt moves in the expected direction.